The search screen no longer builds. Its code still uses the old names for the search layout's views: the input field, the clear and cancel buttons, the default, result and history sections, and the delete-history icon. It also calls search view-model methods by their old names: saving a history entry, refreshing the newest markets, and switching spot and contract ticker subscriptions. Those names have since changed, so the app cannot be compiled. The screen should build again and behave exactly as before: same typing, clearing, history, pausing and resuming. Nothing visible to users should change.

The activity binds to ActivitySearchBinding and works through mBinding and searchViewModel. Right now it reads the input through mBinding.etSearchContent. It toggles mBinding.ivClear, layoutDefault, layoutSearch and layoutHistory. It wires tvCancel and ivDeleteHistory. On the view-model side it calls saveSearchHistory, fetchNewestMarkets, setTickerSubscription and setContractSubscription. The layout and the view model have probably been reworked alongside the other screens being brought up to date. The binding now exposes etSearchContent2, imgClean, llDefault, llSearch, llHistory, imgCleanHistory and tvSearchCancel. The view model offers saveHistorySearch, refreshNewestMarkets, subscribeSpotTickers and subscribeContractTickers. Every old reference is now an unresolved symbol.

I could restore the old names. One way is to rename the XML ids back. Another is to add forwarding methods with the old names to the view model. I would rather not. Keeping two names for the same thing invites drift, and other screens in this round are already adapting to their renamed pieces. ETFIndexKlineActivity moves to indexHeadLayout, and the click helpers become the setClickListenerWithDelay extension on the view. So I point this activity at the current names and keep each call site's logic as it is.

The main risk is swapping in the wrong counterpart. ivClear becomes imgClean, not imgCleanHistory. imgCleanHistory is the one that calls clearHistorySearch and hides llHistory. The text watcher must keep its exact flow. It reads the whole field text, trimmed, not the s argument. When the keyword is blank, it hides the clear icon, shows llDefault, hides llSearch, resets vpSearch to item 0, and returns before any search. Otherwise it shows the clear icon, swaps the two sections, then runs loadSymbols(1) and updateCollectedCount(). The IME search action must hide the keyboard for the same field the listener is attached to, so both use etSearchContent2.

On the lifecycle side I keep the call order as it is. onPause turns off spot tickers and then contract tickers. onResume turns on contract first, then spot, then reloads history with loadHistorySearch. The ticker observer still checks isEmptyObject(newestResp). If that is empty it calls loadDefaultNewestMarkets; if not, it now calls refreshNewestMarkets in place of the old fetch. I am assuming the renamed methods keep the old meaning. This is most likely true, but I should still check subscribeSpotTickers and subscribeContractTickers. They should take the same Boolean flag. refreshNewestMarkets should do what the old fetch did, not force a full reload. saveHistorySearch should accept the same bean, 0, null arguments used by the history item tap.

Other parts of this activity may still use old ids, possibly in parts I am not editing here. A project-wide build will catch those. It is worth searching the file for each old name so none is left over. vpSearch and clearHistorySearch keep their names, so they stay as they are.

For verification, a successful compile is the first check. After that, a UI test should confirm a few things. Typing a non-blank keyword shows the clear icon and the results section and hides the default one. Whitespace-only input restores the default layout and resets the pager to its first tab. Tapping the clear icon empties the field. Tapping the delete-history icon hides the history section. A lifecycle test should confirm that pause and resume toggle both subscriptions and that history reloads on resume.